The filter popup has four list adapters: sort, type, second-version sort, and size. They are near-identical copies of the same BaseAdapter code, each with its own data field, setData, getView and ItemOnclick interface. A fix in one has to be repeated by hand in the others. The wanted result is one shared implementation. Each list should keep its current behaviour, layout and callbacks.

Right now SelectSortAdapter, SelectTypeAdapter, SelectSort2Adapter and SelectSizeAdapter each copy the same count, item and id logic. They also copy the same text binding off item_member_text_tv and the same click handler that notifies and then calls the listener with the whole list. Only two things differ. The size adapter inflates item_member_grid_text, toggles one item's select flag instead of keeping a single selection, and has its own method that clears all selections. The second sort adapter also writes select_end alongside select.

I'll make SelectSortAdapter the base class and leave the rest of its body as it is. I'll pull the inflate call into an overridable layout() method and the selection loop into choose(position). I'll make data protected so subclasses can reach it. The other three then only have to call super(context) and override what differs. SelectSort2Adapter calls super.choose and then sets select_end the same way. SelectSizeAdapter overrides layout() and swaps choose for a toggle. I'm using hooks rather than a separate abstract base because SelectSortAdapter is already the plain case.

The ItemOnclick interface now only exists on SelectSortAdapter, but Java subclasses inherit member interfaces, so callers that named SelectTypeAdapter.ItemOnclick and the others still resolve to it. Tests should confirm that:
- sort and type keep exactly one item selected,
- sort2 sets select and select_end only on the tapped item,
- size toggles one item and leaves the others alone,
- every tap calls the listener with the list.